Question options are now read from a map whose values are no longer typed as plain strings, so the text question no longer builds: calls that expect a String, like Integer.valueOf, get an untyped value. The text question should compile again and keep laying out its field from the "rows" and "max_rows" options exactly as before.

In TextQuestion, when "rows" and "max_rows" are both present and neither equals "1", the field gets rows lines, multi-line input, top-left gravity, max_rows max lines and a vertical scrollbar. When "rows" is present and is not "1" but "max_rows" is missing or equals "1", lines and max lines both come from rows. The equals("1") checks still work on an untyped value. Integer.valueOf does not, which is probably because the options map's value type was widened elsewhere. TextNumQuestion, RatingQuestion and TitleQuestion break the same way and need the same fix.

The narrow fix is an explicit (String) cast at each Integer.valueOf call. That leaves the branch logic alone. Changing the map back or adding a typed getter would touch far more code. The cast assumes these options still arrive as strings. A value stored as some other type would fail at the cast instead of in parsing, so the option loading should probably get a look. A test should pin down that rows "3" with max_rows "5" gives 3 lines and 5 max lines, that rows alone sets both, and that rows "1" takes the else branch.